The loading-flag callback used on the devices screen still depends on an in-house Rx consumer interface and subscription handle type. The project is moving to RxJava 2, and this callback needs to plug directly into RxJava 2 chains as a consumer with the same flag behaviour.

Right now LoadingFlagCallback implements Consumer3 from app.rx. Its kind field selects the behaviour. Per the class comment, 0 clears the flag on subscription and any other value sets it once a list arrives. The branch that sets the flag to true returns early. The other branch casts the incoming object to SubscriptionHandle and then sets the flag to false. That ties the class to the custom subscription types, so an RxJava 2 doOnSubscribe or subscribe call can't take it directly. I'll switch it to io.reactivex.functions.Consumer and cast to io.reactivex.disposables.Disposable in the subscribe branch, keeping the set(true)/set(false) logic as it is.

The cast only works if whatever calls this in the clear-on-subscribe case really hands over a Disposable. I still need to check the call sites in the devices activity and make sure they've moved to RxJava 2 as well. Otherwise that branch will hit a ClassCastException. A test should cover both kinds: with kind 0 and a Disposable the flag ends up false, and with a non-zero kind and a list it ends up true.